The clock-in and clock-out checks compare the user's authentication method against a bare number, 2, to mean "biometric". Someone reading the store-param check cannot tell what that number is without hunting elsewhere, and the comment has to explain it. The check should state its intent directly, enforcing biometrics-only clocking exactly as it does now, so it is easier to read and harder to get wrong.

Right now clockIn and clockOut each read CLOCK_IN_OUT_BIOMETRICS_ONLY, parse it as a boolean, and reject the request with an error notification if authUser.getMethod() is not 2. Otherwise they go on to clock the user. The literal 2 carries the whole meaning of the rule, and the comment in clockIn calls it "authentication method 2", which explains nothing. The same kind of cleanup is underway for the area layout classes, where shape types 1 and 2 are being replaced with named AreaShape constants. So I'll compare against a named biometric method constant on AuthUser, AuthUser.METHOD_BIOMETRIC, and reword the comment to say "biometric".

The constant has to exist on AuthUser with the value 2. If it had any other value, behaviour would change silently, so I need to check that definition. Callers elsewhere that compare getMethod() against raw numbers probably deserve the same treatment, but that still needs a look.

A test should pin that with the param true, a biometric user is clocked in and out, and any other method gets the notice and is not clocked. With the param false, every method is clocked.